The Ogg page header reader is still written against our own byte-buffer and input helpers, while the rest of the extractor code is moving onto the androidx.media3 extractor APIs. Because of this the header reader cannot be handed the media3 input that the packet reader and other extractors now receive. Please port it onto the media3 input, buffer and exception types. Header parsing, lenient handling of end of input and unsupported revisions, and page syncing must behave exactly as they do today. Callers should be able to use it as a regular media3 Ogg component.

Right now `OggPageHeader` keeps a 255-byte `BinaryInput` scratch buffer. `readHeader` and `seekNextPage` take a `RandomAccessInput`. They peek through `peekFullyAllowingEnd`, throw `MalformedDataException.createNotMalformed` for an unsupported revision, and check the peek invariant with `Checks.check`. `readHeader` resets the scratch buffer to 27 bytes and peeks the fixed header into it. It reads the header type and the little-endian granule position, skips the serial number, sequence number and CRC with three `skipInt` calls, then reads the segment count and peeks the segment table. The packet reader, AdtsExtractor and TrackOutput are all switching to `ExtractorInput` and `ParsableByteArray`, so this class is now the mismatch. The packet reader also needs to call `seekNextPage` and read `headerType` by those names, which this class already uses.

The port is mostly a one-to-one swap. The scratch field becomes a `ParsableByteArray(255)`. Direct `.data` access becomes `getData()`. `peekFullyAllowingEnd(buf, 0, n, flag)` maps to media3's `peekFully(buf, 0, n, allowEndOfInput)`, which also returns whether the bytes were read. Each `skipInt` becomes `skipBytes(4)`, which keeps the 12 skipped bytes explicit and matches the existing comment. The revision failure becomes `ParserException.createForUnsupportedContainerFeature` with the same message. That seems the right category, since an unknown revision is an unsupported feature and not corrupt data. The precondition in `seekNextPage` becomes `Assertions.checkArgument`. I could wrap media3 input behind the old `RandomAccessInput` interface, but that keeps two parallel abstractions alive, and the neighbouring classes are clearly dropping the old ones.

The signatures have to change. `ExtractorInput.peekFully` declares `IOException`, so `readHeader` will declare `IOException`, which already covers both `EOFException` and `ParserException`. `seekNextPage` previously declared nothing and now has to declare `IOException` too. The existing `catch (EOFException e)` blocks stay. In lenient mode they turn a truncated peek into a false return, and otherwise they rethrow. `EOFException` is still imported for that reason. I'd guess media3 still throws `EOFException` on a partial read even when end of input is allowed, so the catches probably remain necessary, but I should check that.

The edge cases I care about all concern lenient behaviour. In non-lenient mode a short read at the start must still propagate. In lenient mode an unsupported revision must return false and not throw. In `seekNextPage`, the `limit == -1` unbounded case and the `getPosition() + 4 < limit` bound are unchanged. `seekNextPage` always peeks with end of input allowed, and it ignores `EOFException`. The reset-to-segment-count step relies on the buffer reusing its array for up to 255 bytes. With `ParsableByteArray.reset(int)` that should hold as long as the capacity is sufficient, and the 255-byte allocation covers the maximum segment count.

Tests should check several things. Parsing a well-formed page should give the right `headerType`, `granulePosition`, `pageSegmentCount`, `headerSize` (27 plus the segment count) and `payloadSize`. A truncated header should return false when lenient and throw `EOFException` otherwise. A nonzero revision should return false when lenient and throw a `ParserException` otherwise. For `seekNextPage`, calling it with an outstanding peek should fail the argument check. It should also find a page boundary after leading garbage and stop at the limit. Other callers of `readHeader` and `seekNextPage` will need to handle the new `IOException`.